Some local variables in the list adapters have names that are misleading, misspelled or meaningless. In the entry list adapter the background drawable is called a "selected item style", the date formatter is misspelled, and the formatted current time is called "date_n". In the date adapter a time string is called "date2". Rename them so readers can follow the code, with no change in behaviour.

In the entry list adapter's bind path, the drawable fetched from DrawableIds.entry_background is tinted with item.color using MULTIPLY and set as the row root's background. It is stored in a variable named selectedItemStyle, but nothing about it relates to selection. It is simply the background, so I'm calling it background. Further down, when item.trainerHasImage is true, a SimpleDateFormat is built as "formater" and the result of formatting new Date() lands in "date_n". That value is the current time passed to stampLoader.load, so formatter and now describe it. In the date adapter, "date2" holds timeFormat.format(parseDate) and is then put into dateText. Naming it time matches what it holds.

This is a rename only. I'm leaving the format pattern, the per-bind current timestamp and the color filter exactly as they are. The existing comments already explain that behaviour, and changing it would mix a behavioural change into a readability cleanup. Each variable is local to its block, so no other code refers to these names. There is no new behaviour to test. The existing builds and tests just need to pass unchanged, and a quick check that rows still render tinted and stamps still load is enough.